The clickable spans in the login agreement text work, but the span class leans on helpers with unclear short names, such as ta.i.g, a4_2.k, a4_2.c, h0.l_2.b and fragment.m(), plus a long cast chain to reach the login view state. Nobody can tell from reading it what each call does. I want the class written against the standard AndroidX and Kotlin library calls and the fragment's readable accessors, and behaviour must stay exactly as it is: the checkbox toggle, both terms links and the link colour. It matters because the login screen is being cleaned up file by file, and this span is hard to review or change safely.

AgreementSpan is a ClickableSpan whose action picks what it does. For action 0 it checks the widget argument, reads agreePrivacyPolicy from the login view state and sets cbCheck to the opposite value. Action 1 and the default branch both navigate to action_login_fragment_to_staticWebContentFragment with a bundle that holds a web_url. The only difference is the type query parameter: sp for action 1, pp for the default. In updateDrawState, action 0 calls super first, then sets the colour to md_theme_onSurface and turns off the underline. The logic is fine. The trouble is that every step goes through names whose purpose is unclear, and the state lookup casts through LoginViewModel, a uiState field with a q member, b1_2 and g() before it gets to LoginViewState.

I'll map each of these to the library call it appears to perform. The argument checks become Intrinsics.checkNotNullParameter. The navigation becomes NavHostFragment.findNavController(fragment).navigate(...). The bundle becomes BundleKt.bundleOf with a kotlin Pair. The colour lookup becomes ContextCompat.getColor with requireContext(). The state read becomes fragment.getAuthViewModel().getUiState().getValue(). I'm choosing the fragment's accessors over its raw authViewModel field and the uiState internals because the login click listener is moving to the same getViewModel().getUiState().getValue() style, and the two classes should read alike. I still need to confirm that LoginFragment exposes getAuthViewModel and that the view model's getUiState returns a state flow typed to LoginViewState. If it doesn't, the agreePrivacyPolicy access won't compile without a cast.

I must keep every piece of behaviour the same. The destination id, both URLs, the web_url key, the null navigation options, the super-before-colour order in updateDrawState, and the inverted checkbox value should all carry over unchanged. One thing to check is that requireContext() throws if the fragment is detached. I assume that matches what fragment.m() did before, and I'll verify it. That case shouldn't come up in practice, because the span is only clicked or drawn while the login screen is showing. I'll drop the old imports for a4_2 and b1_2. Other files still use the same helper names, so they'll need the same treatment.

A test should pin down four things. Clicking an action-0 span sets the checkbox to the inverse of agreePrivacyPolicy. Action 1 navigates to the static web content destination with a web_url ending in type=sp. Any other action sends type=pp. Drawing an action-0 span applies the onSurface colour with no underline.